On the live calendar (checked here for major "68"), the lesson rows such as "复式记账" should stretch across the full width of the screen's window. The test only checks that the rows exist and open the next screen, so rows drawn narrower than the screen would go unnoticed.

Right now the test builds the lives view through calendarOf("68"). It finds the rows "复式记账" and "资金时间价值" with row(), then clicks the ll_item inside "会计要素与会计等式" and checks the next started activity. Nothing ever measures the rows. Without a layout pass their widths are unchecked, so a row that wraps its content instead of filling its parent passes. The fix is to lay the view out in its own window and compare. I call requestLayout on lives and drain the main looper with ShadowLooper.idleMainLooper(), which needs a new import, so Robolectric runs measure and layout. Then I assert that row(lives, "复式记账").getWidth() equals lives.getRootView().getWidth().

I compare against the root view and not a fixed pixel count, because the window width depends on the emulated display configuration. The root view is also what the screen really fills. One thing to check is that calendarOf leaves lives attached to a window. If it doesn't, getRootView() returns lives itself and the check tells us little. I also still need to look at whether the item layout used for these rows already asks for full width. If it wraps content, this assertion should fail until that layout is fixed.